The logout dialog's button labels sit in an object called ComposableSingletonsProfileScreenKt, with members lambda_6 and lambda_7. The dismiss button class is named LogoutConfirmContent even though it only cancels. These names say nothing about what they hold, which makes the dialog code hard to read and easy to wire up wrongly. Give them names that match their roles.

Right now the labels object holds two composable RowScope lambdas. lambda_6 renders "تسجيل الخروج" in bold, and LogoutButtonContent passes it as the content of the error-coloured confirm TextButton. lambda_7 renders "إلغاء", and the class named LogoutConfirmContent uses it. That class only sets showLogoutDialog to false, and its own comment says it does not call logout. In ProfileScreen it is passed as the AlertDialog's dismissButton. So a reader sees a "confirm" class doing the cancel job, next to labels with numbered names. Why these names were chosen is unclear, but nothing in the code depends on their exact form.

I'll rename the object to LogoutDialogLabels, with confirm and cancel as its members, and rename LogoutConfirmContent to LogoutCancelButton. I'm only renaming, not merging the labels into the button classes, so the text and styling stay exactly as they are. Every reference has to be updated: LogoutButtonContent, the cancel button, and the dismissButton call in ProfileScreen. Any other use of the old names still needs a search. A test should check that the confirm button shows the bold logout text and that the cancel button shows "إلغاء" and only closes the dialog.